Product cell binders reach the same cell helpers through several different entry points: CellUtilKt, CellPriceUtil.helper, PuiCellHelper and PuiProductHelper. They expose overlapping helpers for tags, price spans and the max-discount layout. The result is confusing and hard to maintain. This binder should call the consolidated CellUtil entry point the way the other cells do. Prices, promotion tags and max-discount layouts should keep rendering as they do now.

Today this binder imports CellUtilKt and calls three helpers on it. renderTags draws promotion flags plus the vertical logo when there is no timer JSON. buildPriceSpan builds the price text, with the unit falling back to "원" and useBoldPrice = true. bindPriceLayout fills maxDiscountLayout from the optional maxDiscount object. Other cells are moving to CellUtil for the same work: renderTagsSimple, bindFlexPrice, bindPriceLayout and getSimplePriceSpannable. So keeping CellUtilKt here would leave this cell as an outlier on a helper set that is being retired. renderTags and bindPriceLayout keep their names and arguments on CellUtil, so those are simple receiver swaps.

The price call is the part to be careful with. The old buildPriceSpan becomes getSimplePriceSpannable, and the old useBoldPrice flag has to map to isRateBold. I still need to check that isRateBold = true gives the same bolding this item showed before, since "rate" and "price" are not obviously the same thing. The sibling grid binder calls getSimplePriceSpannable without that flag, so the default is probably not bold. A test should pin down the spans for a sample discountRate, finalDscPrice and optPrcText, and the "원" fallback when unitTxt is missing. It should also check that a null maxDiscount still binds without crashing.